solicitudHTTP rejects a variable with an empty value: with "a=&b=2" it shows an error dialog and returns null instead of sending the request. Empty values are legitimate form fields and should be sent as-is. Also, each call leaves the HTTP client's connections open afterwards; they should be released.

The method splits the variables string on "&", then splits each pair with variablevalor.split("="). Java's split drops trailing empty strings, so "a=" becomes a one-element array. vv[1] then throws, the catch shows an error dialog, and null is returned. Passing a limit of -1 keeps the trailing empty string, so "a=" gives name "a" and value "". The rest stays as it is: a pair without "=" still throws, an empty variables string still throws, and "a=b=c" still takes only b as the value, since vv[1] is still what is read. I'll update the comment to say the value may be empty.

Separately, navegador, probably a DefaultHttpClient, is never shut down. I'll call getConnectionManager().shutdown() after the try/catch and before returning r, so the pool is released once each request is handled. A test should post "a=&b=2" with text "x", expect the echoed body "POST a=&b=2&texto=xfin", and check that no dialog was shown.